An incoming attachment whose metadata gives only a file name, with no mime type, has no test pinning how it is shown. It should fall back to a generic file attachment rather than an image or other media view, or failing outright, and that should stay locked in.

For attachment messages, MessageModelMapper probably reads the JSON in chat.typeObject and picks a model from the mime type it finds, such as image or file. Nothing in the test class covers typeObject carrying only a name. A regression there could show a broken media view or throw while mapping. No production code needs to change; the gap is coverage. So I add a test to ChatFragmentTest, where the message helper already builds chat rows, instead of starting a new test file.

The test builds an incoming ("in") message of type "ATTACHMENT" with empty content and no options. It sets typeObject to a JSON object holding only a name, "notes", and asserts that the mapper returns NewChatModel.InFileAttachmentMessage. The name has no extension, so nothing can be guessed from a suffix and the check rests on the missing mime type alone. That also needs the NewChatModel import.